In the retrieve-password component, the no-op injector for BaseActivity is obtained through a cast to MembersInjector<BaseActivity>, both when building the RetrievePwdActivity injector and in inject(BaseActivity). The component should compile cleanly, without casts or unchecked warnings, and the injection behaviour should stay the same.

Right now the constructor passes `(MembersInjector<BaseActivity>) MembersInjectors.noOp()` into `RetrievePwdActivity_MembersInjector.create`, and `inject(BaseActivity)` uses the same cast before calling `injectMembers`. A cast does not guide type inference on a generic method call. So the call to `noOp()` gets its type argument resolved on its own, and the cast then fixes up the result afterward. Whether that produces an unchecked warning or fails to compile depends on `noOp`'s exact signature, which I still need to check. In either case the cast is the wrong tool. Supplying the type argument directly with `MembersInjectors.<BaseActivity>noOp()` yields exactly `MembersInjector<BaseActivity>`, which is what the generated `create` methods declare for the supertype slot.

Behaviour is unchanged, because a no-op injector still does nothing to the instance. The Splash, Setting and UpdateProfile components use the same cast pattern and need the same fix. A test should check that the component compiles without unchecked warnings. It should also check that injecting a RetrievePwdActivity still sets its presenter from `retrievePassPresenterProvider`.